In the single-item details screen of the geo map, the local variable holding the marker's icon name has a misspelled, hard-to-read name, and it is also used as the key in a debug log message. That makes the icon-resolution code awkward to read and the log output confusing to search. Rename it to a short, clear name and have the log key match it. Behaviour must not change: the same icon lookups, fallbacks, colouring and pin rendering should happen exactly as they do now. The point is readability and cleaner logs.

The marker-building code in GeoMapIISingleItemDetailsActivity reads the item's icon name from geoMapIIItem!!.icon.icon into a var called tempIconDetaiksActivuGeoMap2, logs it under that same string, replaces "-" with "_", and then tries up to three reflective lookups on R.string. The first tries the name with a "_solid" suffix, adding "fa_" in front unless the name already contains "fa". The second drops the suffix. The third strips "_alt" and tries "_solid" again. Each found glyph string is applied to the inflated view. The variable name is misspelled and much longer than its role calls for, and it also clutters the log tag "tempIconDetaiksActivuGeoMap2". An existing log line already says "tempIcon.contains", which suggests the intended name is simply tempIcon.

So I am renaming it to tempIcon throughout this block and changing the log key to "tempIcon". This is not a larger refactor. The code itself suggests one, because the three nested try blocks repeat the same prefix and suffix logic and could collapse into a helper that walks a list of candidate field names. That would be the cleaner long-term shape. But it changes control flow and exception handling, and the task asks for no behavioural change. I am keeping the scope to the rename so it is trivially reviewable and cannot alter which icon ends up on a marker.

The variable has to stay a var, not a val. It is reassigned twice: once for the dash replacement, and again in the third fallback when "_alt" is stripped. The rename must cover every read and both writes, including the string templates "fa_$tempIcon" and the concatenations with "_solid". A missed occurrence in a template would not compile, so the compiler catches omissions in Kotlin code. A leftover occurrence inside a plain log string would not be caught, so I check the log calls by eye. Shadowing is a risk I need to check. Inside the try blocks there is a local val named icon, and I need to make sure no other symbol called tempIcon already exists in the enclosing function or class. If one did, the rename would silently change which value is read. This still needs a look across the whole function before I commit to the name.

Edge cases carry over unchanged. An empty icon string still skips the glyph branch through the isNotEmpty check. Names already containing "fa" anywhere still go unprefixed, which is the existing and somewhat loose rule. The "_alt" stripping still happens only in the last fallback, after the "-" to "_" conversion. I should probably check whether similar blocks elsewhere use their own oddly named copies. If so, renaming them consistently would keep the log keys uniform.

The only observable difference is the debug log key, which goes from the old long name to "tempIcon". Anyone filtering logs on the old key would need to update their filter. I don't expect anything to parse it, but it is worth a quick search of the project.

For tests, a rename needs little. The useful thing to pin down is the icon resolution itself, if it is reachable. A name with a dash such as "map-marker" should resolve to the "fa_map_marker_solid" field. A name with an "_alt" suffix should fall through to the stripped solid variant. An empty name should leave the glyph untouched while the pin still renders. The same expectations should hold before and after the rename.